The composable content classes in app.backup2, StatusIconContent among them, implement an oddly named two-argument callback interface, l6.e_2 with method d. They should implement the standard Kotlin two-argument function type instead, so callers written against Kotlin function types can take and invoke them directly, and the code reads clearly.

Right now StatusIconContent implements l6.e_2 and overrides d(Object, Object). That method casts the first argument to p0.o_2 as the composer and reads the flags from the second. It shows config.selectedIcon when pagerState.g() equals selectedIndex, and config.icon otherwise. It takes the N() path when flags & 3 is 2 and x() holds. The interface name is unclear, and nothing about it says it is just a two-argument function. kotlin.jvm.functions.Function2 with invoke has the same arity and the same Object signature. So I can switch by importing Function2, changing the implements clause and renaming d to invoke, and the body stays as it is.

I could keep l6.e_2 and add an adapter where needed. But the sibling classes in the same package are moving to Function2 as well, and ExpandedContent also moves from l6.c_2 to Function1. So every implementer has to change together, and so does every call site that still calls .d(...). Those call sites still need a look. A test should invoke the class through Function2 and check that the selected icon appears only when the index matches, and that the skip path is still taken for flags & 3 equal to 2.